The app's theme composable is imported under several different aliases across files: AppTheme, BamAiTheme, and ContentSurface. This makes the code harder to search and easy to misread. ContentSurface in particular sounds like a Surface and not a theme. Every file should refer to the theme by its real name, BamaiTheme.

Right now this file imports com.fenrivex.bamai.ui.theme.BamaiTheme as AppTheme and wraps its surface in AppTheme(false). Other files alias the same function as BamAiTheme or ContentSurface. BamAiTheme differs from the real name only by letter case. ContentSurface hides that it is a theme at all, which matters in places that also nest a material3 Surface. The fix is simply to drop the alias and call BamaiTheme directly. That changes only names, not behaviour. Renaming the theme function itself is not an option, because the call sites would then disagree with the theme package.

Every aliased import and call needs the same treatment, including previews and the LoginIdContent comment that mentions AppTheme. The arguments stay as they are, whether positional false, darkTheme = false, or the default. VipListContent passes dataState2 = false, which is unclear and worth a look to confirm it matches BamaiTheme's signature. No runtime test is needed. A clean compile is the real check, along with a search that finds no remaining "BamaiTheme as" import.